The test for the "my messages" screen with an empty inbox checks only the toolbar title, the "暂无消息" empty message, and that back closes the screen. It never checks that a "加载中" loading indicator is shown while the request is still pending. A regression that skipped the loading state would go unnoticed, so the test should cover that step too.

Right now the test signs in, builds MyNewsActivityNew with Robolectric, checks the "我的消息" title, then waits until tv_error_info is shown and reads "暂无消息". The loading state appears between launch and that reply, but the server may answer before I get a chance to look, so an assertion on it would be flaky. The comment I'm adding says the server answers only once the loading state has been read, which means it waits on server.state(). So I'll build the activity and do the loading checks while holding the monitor on server.state(). That keeps the response back until I release it, and the rest of the test continues unchanged.

To find the loading view I'll take load_layout as a ViewGroup. I expect the loading state to be its last child, with the "加载中" label at child index 1 of that child. That layout assumption is the fragile part and is worth checking against the layout files. The test name should say that it now covers loading, then the empty state, then back. It also needs an import for ViewGroup.